Two things go wrong in the main window. When another part of the window asks the device tree to select a specific object, tabs other than the third one can highlight the wrong row, so the user sees a different device or component than the one they asked for. In the Log menu, switching to the device log and back enables and disables the wrong item rather than "clear log". On the way back it also turns that item on even for view-only users. The right node should be selected from every tab, and only full-access users should get "clear log" back.

In selectTreeNode the tree is walked recursively and nodeindex counts every child visited before the match, so it ends up as the matching node's pre-order position. Today only the tabIndex == 2 branch uses that count. Every other tab selects currentNode.getRowIndex() instead, and it only counts children when tabIndex is 2. DevicePanel expands every row, so the pre-order position is the row. The stored row index probably does not match the tree as it is displayed, which is why other tabs land on the wrong row. I'll count and select by nodeindex for all tabs, keep the reset of nodeindex to 0 after a match, and update the comment. It now relies on every ancestor being expanded, which is true for DevicePanel but would break if a tree were ever partly collapsed.

The two log-menu blocks both add a "connect to device"-style item. Its handler removes that item, switches the logger back with changeMode(0) and re-enables item 1. Both use getItem(1), but the comment says the target is clear log. In these two menus that item sits at position 3 in one and position 2 in the other, so I'll use those indices, both for disabling on the switch and for re-enabling on return. Re-enabling should follow fullAccess, not true, so a view-only login doesn't gain a clear-log action it never had at startup.

A test should open the main window with the simulated controller. It should select objects from a tab other than 2 and check that the selected row is the object's row. It should switch the log to the device and back, checking that clear log is disabled and then restored: enabled for a full-access login and still disabled for view-only. The other menu items should keep their enabled state throughout.